A timeOut of 0 in the launcher configuration does not behave as a "no limit" setting. An executable activity is started but never waited for, and a Java class activity is skipped entirely. Separately, when a Java class outlives a positive timeout, its thread is forcibly stopped and the run carries on as if nothing happened. I want a timeout of 0 to mean "wait as long as it takes" for both kinds of activity. When a Java activity does time out, the timeout should be reported and the run should fail. A null entry in the activity list should simply be skipped.

Right now the default timeout is 1000000 ms, and everything hinges on `getTimeOut() > 0`. For executables, `process.waitFor(timeout)` is only called when the value is positive, so with 0 the process is launched and the code moves straight on. For Java classes, the `ExecuteJavaClass` thread is created regardless but only started under that same positive check, so 0 means the class never runs. When the thread is still alive after `join`, `thread.stop()` kills it and nothing is reported.

I'll add an else branch with a plain `process.waitFor()` for executables. For Java classes I'll widen the condition to `>= 0`. That works because `Thread.join(0)` already means wait forever, so no separate branch is needed. A negative value still skips the Java thread, which I'll leave alone.

On the timeout path I'll swap `stop()` for `interrupt()`, log "Timeout for <class> reached.", and throw a RuntimeException. That makes the timeout visible instead of silent. The existing catch handles InterruptedException, so my RuntimeException propagates out to the caller. I still need to check how the caller reacts to it.

The iteration loop gets a null guard. The other RunActivities variant and PiFileGenerator contain the same timeout logic and need the same treatment. The comments describing timeout 0 must be updated to match.

A test should set timeOut to 0 on an executable that sleeps before writing its output. It should confirm the output file exists afterwards, and that the Java activity still ran.